When cancelling an order fails, the cancel-reason page's submit stream is ended with an error, so the page gets no readable message and cannot submit again. Failures should show a readable message through the existing error channel, just as failed reason loading does, and leave submit usable.

Right now submitCancelReason subscribes to apiRepo.cancelOrder and sends a success as true on submitSubject, but it routes a failure to submitSubject::onError. A PublishSubject that has received onError is terminated. Any subscriber to submitSubject therefore gets a raw Throwable instead of text it can show, and after that, no later submit can emit true, even if a retry succeeds. Per the class doc, loadCancelReasons already sends failures to errorSubject as a message, so the page probably already displays whatever arrives there.

I'll send the cancel failure to errorSubject as ErrorMessages.getNetworkErrorMessage(error) and keep submitSubject for successes only. I'll also update the class doc to match. The page's submitSubject subscriber may still have an onError branch that becomes dead code, and that's worth a look. A test should check three things: a failed cancel pushes a message on errorSubject, submitSubject emits nothing and doesn't terminate, and a following successful cancel still emits true.